The group activities' shared base has changed: its group navigation stack no longer hands back typed directories, and the old cleanup call is gone. The group operation screen must build and behave as before, with going up a level restoring the parent directory and closing the screen dismissing open dialogs.

Today goUpGroup drops the last entry of groupList and assigns the new last entry straight to groupDirectory, and onDestroy calls releaseResources before hiding groupCallback. Probably the base now declares groupList more loosely, so the plain assignment no longer compiles, and releaseResources no longer exists. GroupListActivity is being adjusted the same way, with an explicit cast in its own goUp path, so I mirror that and cast the entry to GroupDirectory rather than retyping the field locally, which would drift from the sibling screen. For cleanup I call dismissAllDialogs, which I take to be what the base offers now. Whether it also frees whatever else releaseResources freed still needs a look.

The cast fails if anything other than a GroupDirectory lands in groupList, so I should check what pushes onto it. goUpGroup also needs at least two entries, and I have to confirm this screen's callers guarantee that. A test should pin down that going up restores the parent directory and refreshes the selected-count title, and that destroying the screen with a dialog open dismisses it and still hides groupCallback.